On the comment details screen, the first tap on the like icon always sends a cancel-like request, even when the user has not liked the share. The first tap should follow the loaded state: it should cancel the user's own like and otherwise add one. That way the icon and the request agree.

Right now isClick is initialised to true in MyCommentDetailsActivity. It is not read from server state. The click listener on show_dianzan checks isClick, so the first tap calls cancelZan no matter whether the loaded supports list contains User_id. The toggle then flips on every tap without waiting for the server. The icon is already set from the supports list, using icon_dianzan_y when the user's id matches. The toggle should be derived the same way.

The smallest fix is to default isClick to false and set it to true in the branch that finds the user among the supports, next to where the liked icon is set. A first tap then cancels only a like that really exists and otherwise adds one. I'm not touching the alternate-without-server behaviour. If the data loads more than once, isClick is not reset to false before the loop, so a stale true could remain. That still needs a look. CircleDetailsActivity gets the same fix. A test should cover two cases: the user not among the supports makes the first tap add a like, and the user among them makes the first tap cancel it.